The accessor on tree and block nodes that reports an item's disabled flag is named `isFocused`, so readers take it for a focus or selection state. Callers such as the renderer and the block header carry comments or variable names that contradict what it returns. The method's name should say what it actually reports, so the code stops misleading people.

In ComponentNode, `isFocused()` just returns `item.isDisabled()`. The "Disabled" popup checkbox is initialised from it, and the action handler's comment has to explain that the checkbox "shows isFocused, which reads this flag". The ContentHost interface declares the same misleading name. In the block header, the value goes into a local named `locked`, with a comment insisting it is a focus state. In fact it is the disabled flag, and it picks the highlight color. NodeRenderer uses it to choose the disabled condition and break icons and the selection-colored text. The name is simply wrong, and callers have drifted.

I'll rename the method to `isDisabled` in ContentHost and ComponentNode rather than keep `isFocused` as an alias, since a leftover alias would keep the confusion alive. Then I'll update every caller: the checkbox, NodeRenderer's icon and color choices, and BlockHeader. In BlockHeader, the local becomes `disabled` and the comments are corrected. Nothing about behavior changes. A test should still show that toggling "Disabled" flips the checkbox state and the rendering.